The launch coroutine for the Maisa platform types its help-article generation counter as `_6uu`, an unclear name. The field `$pendingArticleGeneration`, the matching constructor parameter, and the local that bumps the generation all use it, even though the code treats it as a mutable long holder. Anyone reading or changing the launch flow has to guess what the type is. The wanted outcome is for this class to use the standard Kotlin long reference type here, so the counter's nature is obvious and matches the other ref holders beside it. Behaviour must stay the same.

In this suspend lambda, `$pendingArticleGeneration` is held as `_6uu`. It is passed through the constructor as a parameter already called `longRef`. In the body it is read into a local named `longRef` whenever `$helpArticle` is non-null. The comment there says each help article gets a new generation number that is also kept in the ref, and gives the example that a counter at 7 makes this launch publish generation 8. So the type is clearly used as a boxed mutable long shared with the enclosing launch code. The neighbouring captured values already use the readable Kotlin holders `ObjectRef` and `BooleanRef`. `_6uu` is the odd one out, and the parameter name hints at what it should be.

The fix is to import `kotlin.jvm.internal.Ref.LongRef` and use it for the field, the constructor parameter and the local, dropping the `_6uu` import. I am keeping the field name, the constructor's parameter order and the increment logic as they are. The class comment warns that the parameter order differs from the field order and that create() must pass values back in exactly constructor order, so I won't reorder anything. I'm not adding a wrapper or a new counter type either. The holder has to be the same object the caller mutates, so only its declared type changes. Other files get the same treatment in parallel, such as `Flow`, `ListenableWorker`, `ImmutableMap` and `KClass` replacing unclear names.

This only compiles if the value actually handed in is a `LongRef`. That means every caller that constructs this lambda, and create(), which passes `$pendingArticleGeneration` back, must agree on the type. I still need to check the enclosing launch method, where the ref is probably created, and any other site that reads or writes the same counter, and retype them consistently. Any access through an unclear accessor on `_6uu` would need to become the `element` field of `LongRef`.

For tests, I would pin down that launching with a non-null help article advances the shared counter by one, for example from 7 to 8. I would also check that the enclosing code sees the updated value through the same ref, and that launching with a null `$helpArticle` leaves the counter untouched.